WindowInsetsPadder, and several other helper classes, read a static field from MainActivity into a local that nothing uses. That ties generic inset and platform code to the app's activity class for no benefit. Drop this dependency and keep the padding behaviour exactly as it is.

At the top of onApplyWindowInsets, WindowInsetsPadder reads MainActivity.callbacksRegistered into a local named registered. Nothing uses that local afterwards. The method then null-checks its parameters and reads the systemBars insets. The read exists only to pull MainActivity in as an import, so this listener is coupled to the app's activity for no reason. I'm deleting the read and the import outright rather than passing the flag in or moving it somewhere else, because no logic depends on it. Reading a plain static field has no side effect I can see. One thing to check: it could trigger MainActivity's class initialisation, so I should make sure nothing relies on that happening this early.

Other files carry the same leftover reads and get the same cleanup. WebViewCallHandler reads the flag in two switch branches. LifecycleInsetsCallbacks.onActivityCreated reads it and also has a bare this.activity.getClass() call. AccessibilityActionCompat reads BuildFlags.flags into an unused local. Once all of these are gone I should look for any other code that still uses callbacksRegistered. If nothing does, it can probably go too. A test should confirm that the padding applied from systemBars insets is unchanged and that the files still build without those imports.